On the "my answers" list and the collection lists, a refresh that comes back with an error code wipes out the rows that were already showing. A refresh with no login token opens the login screen but leaves the pull-to-refresh spinner running. Deleting an answer shows the loading dialog and never dismisses it. Existing data should stay on failure, and the spinner and dialog should always close.

In requestData the success callback parses the reply and calls adapter.clearData() and sets currentPageIndex = 1 before it checks entity.getCode() == 0. So any parsed reply with a non-zero code leaves an empty list. I will move both statements inside the code-0 branch. Then a failed refresh keeps the current rows, and the page index stays where it was. Otherwise the next load-more would ask for the wrong page. The collection fragments have the same problem. There I also stop resetting currentPageIndex before the request and send p=1 directly, so the index changes only when the reply actually replaces the list.

When the token is empty, requestData starts LoginActivity but never calls xRefreshView.stopRefresh(), so the pull-to-refresh header keeps spinning. I will stop it there. In the delete callback, a successful delete calls requestData(), which probably shows the loading dialog again. The dialog from the delete is then not dismissed, assuming a later dismiss follows this block. I will dismiss it before the reload and return right after. The failure path is left as it is. A test should check three things: a non-zero code leaves the rows and the page index unchanged, a missing token stops the refresh, and a successful delete leaves no dialog showing.